The withdraw-password screen talks to the grid password widget through unclear one-letter methods such as a() and b(), and its repository call is named differently from the rest of the card and withdraw screens. That makes it hard to tell what the code does. It should read clearly and match those screens, with no change in behavior.

Right now the activity listens to GridPasswordView through two overrides named a and b. From their bodies, a runs on each edit and disables confirmButton, and b runs when input is complete and enables it. The handler calls passwordView.a() to pull focus back to the input. The click handler sends passwordView.getPassWord() to CardRepository through submitWithdrawPassword. I am switching to descriptive names: onTextChanged and onInputFinish for the listener, forceInputViewGetFocus for the focus call, and setWithdrawPassword on the repository. The other screens are being moved the same way. ApplyWithdrawActivity uses requestWithdraw and clearPassword, and the detail fragments use the short fetch names fetchWillIn, fetchWithdraw and fetchIncome, addOnScrollListener and notifyDataSetChanged. Keeping the old names behind wrappers would leave two vocabularies, so I am renaming the callers directly.

The @Override annotations matter here. If a listener method name does not match the interface exactly, the build fails instead of the button silently never enabling. That is important because the comment says this listener is the only thing driving confirmButton's enabled state. The repository and widget declarations probably need to carry these names too, and that still needs checking. A test should confirm three things: the button is disabled while typing and enabled once input finishes, the delayed message refocuses the input, and confirm still submits the entered password.